On the fingerprint-scan settings screen, each new scan starts a fresh scan sound. The player from the previous attempt is never freed. A user who retries after "Try Again...!" therefore leaves an extra media player alive for every attempt. The phone-state listener registered when protection turns on is also never unregistered when the screen is destroyed. Repeated scans should free the old player, and leaving the screen should stop phone-state callbacks to the dead activity.

Today the animation listener's onAnimationStart assigns mp = MediaPlayer.create(...) and starts it without touching whatever mp already held. After a failed scan the old player is simply overwritten and never released. My fix releases the existing player, guarded by a null check, right before creating the new one. It belongs there because that is the only place a replacement happens, and the first scan has nothing to release. Releasing in the touch-up handler instead would cut the sound short and would not cover every path that restarts the animation.

The phone-state StateListener is currently a local created inside the branch that starts MyService, so no reference to it survives. I'm promoting it to a field so onDestroy can call listen with LISTEN_NONE on the same instance. onDestroy runs that even if the listener was never registered, which I expect TelephonyManager tolerates, though that's worth a check.

For the test, the scan helper waits until mp becomes non-null, so it can't detect a second scan. I'll have it record mp before the touch-down, loop until mp differs, and assert with assertNotSame that a new player appeared. Then the failing-scan test can capture the first player, scan again for 300 ms, and check through ShadowMediaPlayer that the first player reached the END state. That pins down the release.